The favorites `SearchResponse` fixture helper sits privately in RulesTest. The same build-paging-then-add-favorites pattern is written out by hand in ResponsesTest's round-trip test. Because of this, the two test classes build search responses in different ways, and ResponsesTest's own test can't use the shorter form. I want one shared way to build a search response from a paging builder and a list of favorite keys. It should live next to the other shared fixtures so both test classes use it.

Right now RulesTest has a private static `search(Paging.Builder, String...)`. It sets the paging and adds one favorite per key, and it already reaches into ResponsesTest for `favorite(key)` and `license(key)`. Meanwhile `favoritesSearchResponseRoundTrips` in ResponsesTest chains `setPaging` and two `addFavorites` calls inline. The fixtures already live in ResponsesTest as package-private statics, so the natural home for `search` is there. I'll add it beside `favorite` and `license` with package-private visibility and no `private`, so RulesTest can call `ResponsesTest.search(...)`. I won't keep a copy in RulesTest or change RulesTest's import of ResponsesTest members. Duplicating it would keep the drift.

Inside ResponsesTest, `search` can call `favorite(key)` directly. The round-trip test then collapses to one call with the same paging values (index 2, size 50, total 51) and keys "k1", "k2", so its assertions stay valid. In RulesTest, every call becomes `ResponsesTest.search(...)`: the merge test, the truncated-input test and the text-format test. The paging builder must keep being passed unbuilt, since `setPaging` accepts a builder. While I'm in the file, I'll import `java.util.Map` and drop the fully qualified name in `license`, because it's the same `Map.of`. No new test is needed. The existing round-trip and merge tests pin that the helper builds the same messages as before.